In the news detail screen, the field holding the article id is called `id_2`. The intent extra it is filled from is called "id", and it is passed on as "id" when opening the comments screen, so the odd suffix makes every use harder to read and to match against the route parameters. Please rename the field to `id` so it matches the extra. Anything that assigns the field from the intent has to follow the new name. The screen must behave exactly as before: same requests, same statistics, same dialog when the id is missing.

The activity keeps the article id in a public `@JvmField var id_2 = 0`. Right after `super.onCreate`, `ARouter.getInstance().inject(this)` fills it. The injector class `NewsDetailActivity$$ARouter$$Autowired` does this with `intent.getIntExtra("id", substitute.id_2)`, so a missing extra leaves the field at 0. The field is then read all over the class. It feeds the log line, the zero check that shows the `CommonDialog` and returns early, and the "articleId" bundle argument for the fragment. It is passed to `requestDetail`, `postLiveChat`, `postComment`, `requestCollect` and `requestStatistics`, to the `StatisticsHelper` calls with kinds 4 and 1, and to the "id" extra sent to `/home/CommentsActivity`.

The suffix carries no meaning. It is unclear why the field ended up named that way. It hides the fact that the field is the "id" route parameter, and it reads as if there were a second id somewhere. I want the field called `id`, in line with the extra key it comes from and the key it is forwarded under.

This is a pure rename, not a behaviour change. I am keeping `@JvmField` and the public `var`, because the injector writes the field directly from outside the class. A private property or a custom setter would break that. I am not adding an `@Autowired(name = "id")` mapping on a differently named field either. That would keep the mismatch and just move it into an annotation. Renaming the field to the key itself is the simplest way to make them agree.

Every use has to move together. That covers the reads in `onCreate`, the request in the observer, the comment and live chat posting, `gotoCommentsActivity`, the praise statistics branch, the menu dialog callbacks for share, collect and refresh, and the share listener. The comments about the injection and the zero check also need to say `id` instead of `id_2`. The injector class must assign `substitute.id` and use `substitute.id` as the default in `getIntExtra`. If it still refers to the old name, the project will not compile. If it were left pointing at a stale field in some other way, the screen would always see 0 and close itself through the dialog. I also need to check that nothing else in the project refers to `id_2` on this activity.

One thing needs a look: `id` is a very common name. I should confirm that neither `BaseMVVMActivity` nor anything above it declares an `id` property or a Java getter that Kotlin would expose as `id`. Such a member would clash with the new field or quietly shadow it. The dialog title "稿件ID为$id" and the log message read the same value as before, so the text the user sees does not change.

A test should pin down the injection path. Launch the activity with an "id" extra and check that `requestDetail` receives that value. Then launch it without the extra and check that the field stays at 0, the dialog is shown, and no detail request is made. It is also worth checking that `gotoCommentsActivity` forwards the same value under "id", and that the statistics calls for kind 4 after a loaded detail use it too. That catches any read site that still points at the wrong field.